Bmob success callbacks currently hand listeners an opaque `madness` wrapper. To get at the payload, callers have to go through its unclear `cg().ah(...)` accessors, and sometimes they re-parse the result with toString(). Callbacks should deliver ordinary Gson JSON so that listener code is readable and does no redundant work.

Right now the request manager `of` builds a `madness` from `String.valueOf(response.opt("data"))` and passes it to `XListener.onSuccess`. In the icon recommend helper I take `data.cg().ah("results")`, turn it into a string, run `JsonParser.parseString` on it again, and only then iterate the array. `LoginUserHelper.users` does the same string round trip before Gson maps it to `LoginUser[]`. The method names are unclear and the re-parsing is wasted effort. I'll change the `XListener` contract to `onSuccess(JsonElement)`, parse once in `of`, and have callers use `getAsJsonObject().get(...)` directly.

Because `XListener` is an interface, every implementation has to move to the new signature together: `BmobManager`, `GameData.Saved` and the create path, the leaderboard and login-user helpers, and the `WithServer` test listener. Any other implementers still need a check. Gson can map a `JsonElement` directly, so `users` can drop the string step. One edge case: if `data` is missing, `String.valueOf` yields "null" and the parse gives a JsonNull, so `getAsJsonObject()` will throw. Tests should confirm that `data.toString()` still produces the JSON text that gets stored as "user", and that `results` parses into rows.